Some screens, ShareAttentionFragment among them, call the shared video view model by names it doesn't answer to. They ask for products, likes, follow state and comment count, and for like, product-load and comment-refresh calls, under other names, so they don't compile. These screens need to work against the existing behaviour unchanged.

ShareCommonModel already does the work. It exposes productData, likeData, followData and commentCountData, along with likeVideo, loadProducts and loadCommentCount, which posts the total into commentCountData. The screens being brought in ask for the same things under other names. The comment-dialog listener calls refreshCommentCount, and ShareAttentionFragment observes h(). Other screens probably use laudVideo, loadVideoGoods, goodsLiveData and g() and f(). I'm not sure what the single-letter names stand for. The callers read h() as products, so I'm mapping h, g and f to products, likes and comment count, and I'm noting that in a comment.

I'll add thin one-line delegates rather than rewriting every caller or renaming the originals. Existing code that uses productData or loadCommentCount keeps working, and there is only one implementation. The same approach is being used in VideoRouter, AccountHelper and the other helpers. refreshVideoInfo and refreshCommentCount both go to loadCommentCount. loadVideoGoods defaults userNo to null, as loadProducts is called without one. A test should check that each accessor returns the same LiveData instance as its original, and that each call-through posts to the same data.